Several boolean parameters on the administration delegate have names that do not say what the flag controls. The change-password flag, the two role-lookup flags, and the login flag read as something other than what callers probably pass. Anyone reading the interface, or calling it through an IDE, can pass the wrong value. The names, and the role-lookup Javadoc that refers to them, should describe what each flag actually does. Behaviour and signatures must stay the same.

The interface declares `changePassword(..., boolean isTemporaryPassword)`, `findRoles(boolean activeOnly, boolean systemRolesOnly, Long)`, two `findRolesByName` overloads (one built on the same pair, the last on `systemRolesOnly` alone), and `login(..., boolean isImporter)`. As I read the implementations and call sites, these flags probably mean something else. The password flag decides whether an email goes out, so I name it `isNeedSendEmail`. The first role flag asks for account counts, so it becomes `withAccountCount`. The login flag decides whether a failed attempt blocks the account, so it becomes `isBlockWhenFail`. The second role flag needs care. In `findRoles` it means fetching everything (`getAll`), but in the `findRolesByName` overloads it means matching the full role name (`isFullRoleName`). So the same position carries different meanings, and I can't give it one shared name across the overloads. I still need to confirm each of these meanings against the implementing class before committing to them.

The Javadoc on `findRoles` mentions the old `activeOnly` flag, so it has to say `withAccountCount` instead. The build-information delegate has the same kind of problem, with `showAll` becoming `isServer`. I'll rename the `@param` tags there as well, though its descriptive text still needs a look. Java parameter names are not part of the method signature, so implementations and callers keep compiling. Implementing classes should get the same names for consistency. No behaviour changes, so no new test is needed. Existing tests should still pass as they are.